The list helper in GsonUtil returns a plain `List`, so callers can't tell that the result is a mutable `ArrayList`. Callers that need to add, remove or pass the result on as an `ArrayList` have to copy or cast it. I want `fromJsonForList` to hand back a concrete `ArrayList` directly.

Today `fromJsonForList` builds a parameterized `List<clazz>` type and returns `List<T>`. Gson probably fills a `List` field with an `ArrayList` already, but the declared type hides that. So a caller that wants an `ArrayList`, to mutate it or to hand it to an API typed that way, has to copy or cast unchecked. I'll change the return type to `ArrayList<T>` and make the `TypeToken` parameterize `ArrayList.class`. That way the runtime type Gson picks is pinned to what the signature promises, instead of leaning on Gson's default for `List`. I'll also swap the import of `List` for `ArrayList`.

The change narrows the return type, so code that assigns the result to a `List` still compiles. Any code that overrides or wraps this method with the old signature still needs a look. A null or "null" JSON input probably still yields null. A test should check that a JSON array of objects comes back as an `ArrayList` of the right element class. It should also check that adding to that list works.